The rounded-box drawing tool refers to the platform's cursor enum as the nested type `Enums.Cursor`. That reference no longer matches how the type is exposed, so the tool does not build. It should use `Enums$Cursor`, as the other shape tools do, so it keeps showing its rounded-box cursor.

Right now `RoundedBoxTool` imports `com.melsanex.platform.common.Enums.Cursor`. Its constructor passes `Cursor.ROUNDED_BOX_CURSOR` to `ShapeTool`, along with a lambda that builds a `BoxDrawing` for the given `Graph`. The cursor type now needs to be referenced as `Enums$Cursor`. `BoxTool`, `EllipseTool` and `ToolFactory` (including `Enums$Tool`) and `ComponentLibrary` are moving to that form in step. Why the name carries a `$` is unclear, but it is what the rest of the code now uses. I still need to check how the platform type is declared.

Java has no import aliasing, so I can't keep using the short name `Cursor` once the import names `Enums$Cursor`. The constant reference has to change to `Enums$Cursor.ROUNDED_BOX_CURSOR` as well. Nothing else in the class should change: the `BoxDrawing` factory and the other imports stay as they are. A test should check that a new `RoundedBoxTool` reports `ROUNDED_BOX_CURSOR` as its active cursor and that its factory still produces a `BoxDrawing`. The same cursor checks apply to the sibling tools.